Several contract classes build their vlayout list adapters with a layout helper known only by the unclear short name `g`. Readers can't tell which layout these lists use. The code should name the vertical linear layout helper clearly, with the same runtime behaviour everywhere.

In the breakfast comments contract, `initCommentList` hands a `new g()` from `com.alibaba.android.vlayout.layout` to `BaseDelegateAdapter`, along with the comment item layout, the list size and view type 8. The same short name appears in the breakfast store, address, coupon, team, privilege, freeze balance and e-store contracts. Some of those use a bare import and some a fully qualified name. The intent in each case is a plain single-column list, which is what vlayout's `LinearLayoutHelper` provides, so I'll name that class directly.

I'll swap only the type, in both the import and the constructor call. Nothing else changes: the adapter's arguments, the view type and the binding code stay the same. I won't add a wrapper or a shared factory. A direct, readable class name is enough, and a factory would add a layer without making anything clearer. I'll do the same swap in every contract that uses `g`, including the fully qualified uses, so no file still depends on `g`.

To check it, I'll build the project so any leftover `g` reference shows up. Then I'll confirm that the comment list still renders one row per comment in a vertical column.